Horizontal poster rows on the home screen show only the posters the home payload lists for them. Scrolling a row to its end never loads more of that row's catalog, so longer catalogs stay cut short. A row scrolled to its last card should append the catalog's next pages, in order and without duplicates, until the pages run out. It also needs a test that pins this behaviour.

Today HomeFragment keeps a posterStates map of PagerState by section key, and appendHomePosters can fetch a page and merge it into viewModel.sections. Nothing in SectionRowHolder triggers it, though: the poster list has no scroll listener. I'll add an onScrolled listener that fires only on a rightward scroll (dx > 0), only when the adapter shows poster cards (viewType 0), and only when the last visible position reaches the final item. It calls a new HomeFragment.prefetchPosters, which the holder reaches through posterCallback.fragment, so ItemClickAction's fragment must stop being private. prefetchPosters creates the pager on first use and seeds visited with the section's own posters so they aren't appended twice. It returns early while a page is loading or once the pager is ready (no pages left), and guards the launch with a HomeRequestGuard. appendHomePosters currently mutates the existing section with apply, so the new section list shares objects with the old one. A list diff would then probably see no change, so I'll copy the section first.

The test serves 25 posters and a home row that lists p1 through p4. It expects 4 cards at first, 20 after one scroll to the end, and 25 after a second scroll. It then checks the ids run p1 to p25 in order, which proves the seeded ids are skipped and pages are appended in order.